Several names in Model describe the wrong thing, which misleads anyone touching the renderer or game code. Examples are the "entries" registry that actually holds materials, and the "dirty" flag that forces per-frame specular lighting. Rename them to say what they mean, with no change in behaviour.

In PoolGame, the cue sprite and cue ball set model.dirty = true. The renderer reads that flag as "highlighted" and then recomputes lighting every frame with a light transformed into the model's space. So the flag means the surface is shiny, not that something is stale. addShadow looks up and registers the "shadow" material through Model.findEntry and Model.createEntry, but those return Material objects from a static material table. The rest of Model has the same problem: positions, normals, uvs and boneIds are really the first, second and third vertex indices of each face plus the face's material. smoothNormals adds a bounding box, and buildTangents builds normals.

I'm renaming rather than wrapping the old names, so there is one vocabulary only. Every caller has to move together: PoolGame, PoolTable, SoftwareRenderer, SpriteFrame and ModelTest. Behaviour must stay identical. The existing ModelTest assertions should still pass under the new names, for example that findMaterial returns null after reset.